PrimaryActionButton reads its styled attributes by bare positional indices (1 for the title, 0 for the play flag) and picks its padding from raw numeric resource ids. The title colour is the literal -0x1. None of this says what it refers to. If the styleable's attributes are ever reordered or the generated resource ids shift, the button silently shows the wrong title or padding. The button should read its attributes and dimensions by their named resource references so it stays correct and readable, matching the other core UI buttons.

Right now the init block of PrimaryActionButton calls obtainStyledAttributes with R.styleable.PrimaryActionButton, then reads getString(1) and getBoolean(0, false). The only record of which index is which is a comment. Padding comes from integers like 2131165269 turned into pixels with dimenPx, and the title colour is set with -0x1. All of these values except the colour depend on the current generated R layout. Styleable indices follow the order of the declared attributes, and numeric ids can change between builds, so any resource change can break the button without any compile error.

I'll use the named constants instead: R.styleable.PrimaryActionButton_primaryTitle, R.styleable.PrimaryActionButton_play, and the R.dimen.action_button_padding_* start, end, top and bottom entries, in both the icon and plain variants. For the white text I'll use Color.WHITE, which needs the android.graphics.Color import. That is the same ARGB value as -0x1. I'm not considering another approach: the file already uses R.styleable for the obtain call, so named R references are the natural form. The sibling buttons (SecondaryActionButton, TextIconButton, SearchBar, SelectorButton) are getting the same treatment, and SecondaryActionButton uses the same action_button padding dimens.

Behaviour should not change. The try/catch/finally stays as it is, so a failed read is still logged through Timber and leaves the defaults. The comment that describes the index layout goes away because the names now say it. A test should inflate the button with primaryTitle set and play true, then with play false. It should check the title text, the white text colour, playIcon visibility, and that the padding matches the icon and non-icon dimen values respectively.